The victory dialog's close handler still uses opaque, hard-to-read names: an unclear fragment check `C()`, a generic premium checker, an interstitial manager's `show`, and a default-argument logging helper. Bring it in line with the readable fragment, ad and analytics APIs. Its behaviour must stay the same.

Right now VictoryCloseHandler acts only when `fragment.C()` is true. It shows an interstitial through `interstitialAdManager.show` unless `premiumChecker.isPremium()` says the user is premium. It then logs "victory_close_button_clicked" through `BaseAnalytics.logEvent$default` with null params. The sibling handlers (retry, clue, game over) are moving to `isAdded()`, `gameResourcesHelper.isPremium()`, `interstitialAdsHelper.showAdIfDue` and a direct `AnalyticsHelper.logEvent(name, null)`. This handler has to match those, or it won't compile against the renamed GameViewModel fields.

I'll make the same substitutions here and keep the control flow as it is. The guard decides everything, and premium users still skip the ad. The event still fires whether or not an ad shows. Once `BaseAnalytics` has no uses left, its import goes. A test should check three things. Nothing happens when the fragment isn't added. Premium users get no ad but the event is still logged. Non-premium users get `showAdIfDue` called with the activity.